The striped cache's internals are hard to follow because several names say something other than what the code does. The field called the sentinel is really a moving clock hand. The count called segments is really the number of buckets, which is easy to confuse with the lock stripes. Some locals have unclear names, and there are redundant casts and parentheses. I want the names and small bits of syntax to match what the code actually does, so eviction and bucket indexing are easier to review. Behaviour must stay exactly the same.

The eviction ring starts from a single weightless, valueless entry with hash -1 that points to itself. The field holding it is called `sentinel`, but it does not stay fixed. In `link`, each new entry is spliced in right after that node and then becomes the new `sentinel`. The clock sweep starts from it, and when the sweep finishes it sets the field to `prev`. So the field is the clock hand, and the comments in `link` already call it "the hand". "Sentinel" suggests a permanent boundary marker, which misleads anyone reasoning about where the sweep starts and ends. I'll rename it `hand` everywhere it is read or written: the constructor, `link`, and the sweep.

The other field, `segmentCount`, is the length of the `buckets` array. It is set from `computeBucketCount` and used as the modulus in `indexFor`. The locks, by contrast, are sized by `config.stripes()`. Inside `indexFor`, the local `stripe` holds the mixed hash, not a lock stripe. Together these names blur two separate partitionings, buckets and lock stripes. I'll rename them to `bucketCount` and `mixed`. The check that throws with `Messages.get().stripeCount` when the count is below 1 keeps its message and condition. Only the field it inspects gets renamed.

In the load path, `entryEntry` is the ring `Entry` that wraps the loaded `CacheEntry`. `keyHash1` is the hash it will actually be stored under. That hash differs from `keyHash` when the loaded entry carries its own hash, and in that case the index and tail are recomputed for it. I'll call these `ringEntry` and `storedHash`, which say what they are. The control flow stays as it is. The CAS loop still prunes the tail and builds a new `Chain`. On success it still calls `link` with `loadWeight - entry.getWeight()`, so the weight reservation is swapped the same way.

There are also explicit `(CacheEntry)` casts on the three `findValue` calls, in `hasFreshValue` and twice in the lookup path. I want to drop them, but only if `findValue` already yields something assignable to `CacheEntry`, for example through a generic return type inferred from the target. I need to check its signature before removing them. If it is generic, the cast simply moves to an implicit one at the call site, and runtime behaviour is identical. The parentheses around `next.weight` in the sweep are plain noise and can go.

I'm not changing the algorithm, the lock usage, or the hashing. Renaming is safer than restructuring the ring around a true fixed sentinel, which the old name might tempt someone to do. A real sentinel would change which node the sweep examines first and would alter eviction order. The edge case to keep in mind is the initial weightless node. Once the first entry is linked it stops being the hand but stays in the ring, and nothing about that changes. Other files may refer to these members, so I'll search for uses of `sentinel` and `segmentCount` elsewhere, such as tests or debugging helpers, and update them along with the rename.

Since this is behaviour-preserving, the existing tests should pass unchanged, and they are the main check. If coverage is thin, a useful test would pin down eviction order under the clock sweep. It would fill the cache past `maxWeight`, mark some entries referenced, and assert which ones are evicted. A second check would confirm that a loaded entry whose hash differs from the requested one is stored and then found under its own hash. Both would catch any slip in the renamed paths.